The global flag that distinguishes combat maps from base maps (the `*_post` maps) is called `autoOrder` and documented as "whether auto orders are used." That misleads anyone reading code that checks it for skill usability, HUD layout, quest dialogue or soldier AI. I want the flag's name and comments to say what it means, a combat map versus a base map, with behaviour left unchanged.

Today `GameData.autoOrder` defaults to true, is set to true in `SelectInt` and `SelectWrd`, and takes the `isAuto` argument in the `Map` constructor. Readers use it to mean "we are on a battlefield." The hero classes refuse skills without `isHomeUse` when it is false. `HeroHud` picks different attack-button art by it and builds the target and select buttons only when it is true, and the token shop button only when it is false. `Soldier` runs `ai()` only when it is true, and `QuestEvents` chooses Nobility and infinite-quest text from it. In `GameData` it also gates the automatic two-handed order, `two_order()`, for weapon `sTyp` 8, 9 and 10. None of these uses is about auto-ordering as such, so the name and its Korean comment misdescribe it.

I'll rename the field to `isWar` and rewrite its comment to say it is false on `*_post` maps. A new, separate mode flag would leave two names for one state, so I'm not adding one. Every read and write has to move in the same change: the hero classes, `Soldier`, `HeroHud`, `SelectObj_hero`, `QuestEvents`, `Map` and the selection screens. English comments that mention `autoOrder` need the same update. This is a pure rename, so a test should confirm the same outcomes as before. On a base map, non-home skills still show the `cannotUseHere` notice and soldiers do not run AI. On a combat map, the staff or two-handed auto orders still fire.